The view binding classes under fr.rallelix.mcdplus.databinding, such as ContentstackProductItemBinding, are wired to an in-house BindingRoot interface and to a lookup helper on app.ui2.MarketingScreens. This ties generic view binding to an unrelated UI class. They should instead use the standard AndroidX view binding contract and lookup, so they behave like ordinary bindings and code expecting ViewBinding accepts them.

Right now ContentstackProductItemBinding implements BindingRoot and its bind method resolves R.id.image and then R.id.title through MarketingScreens.findChildViewById. It updates the int i before each lookup so the exception names the first missing view. Only after both lookups succeed does it cast the root to ConstraintLayout. The lookups are plain child searches, and coupling them to a marketing screen class is the wrong dependency. The androidx.viewbinding library already provides ViewBinding and ViewBindings.findChildViewById for exactly this, so I am switching to those rather than keeping or wrapping the custom pair.

This should be a mechanical swap. The lookup order, the null checks, the tracked id, and the ConstraintLayout cast all stay as they are. The sibling bindings need the same treatment: ButtonRewardSelectionBinding, DialogMessageSingleActionButtonBinding, DialogActivateParameterPromptBinding, and probably others. In those files the getRoot override comment should name androidx.viewbinding.ViewBinding. I still need to check whether anything else depends on BindingRoot or on the MarketingScreens helper, and that the viewbinding dependency is on the classpath. A test should confirm that bind returns the image and title views when both are present, and that the missing-view exception names image when image is missing.